The phone test harness can't yet carry a whole dictation game. Its looping background music soon floods the main looper with playback events, so long runs bog down. A test also has no way to shut the app down at the end, so activities stay alive into the next test. And the screen dump drops two things a game test needs to check: the colour of a text (a right answer turns green), and the image on an image view whose picture is set as its background rather than its source. Full-game tests need all of these.

Host drives the app through Robolectric with a stack of ActivityControllers and dumps the view tree as text lines. For looping music it relies on the stock ShadowMediaPlayer. As I understand the shadow, each time a looping player starts over it posts the next playback event twice, so pending events keep doubling on the main looper. I'll subclass ShadowMediaPlayer as PhoneMediaPlayer, annotated @Implements(MediaPlayer.class). Its doStart first clears what is already queued on the shadow's private "handler" field, read through ReflectionHelpers, by removing messages with code 1, probably the next-event message, then calls super. Clearing the queue at each start is less invasive than rewriting the shadow's looping logic. I still need to check where the shadow gets registered, likely in the test config, because the subclass does nothing until it is.

There's no teardown today, and the new game tests want one for @After. So close() destroys the top of the stack until the stack is empty, the way a phone does when the app is swiped away from recents. It reuses destroy(), so the states map and the stack stay in step. Going from the top down keeps the order a real phone would use.

In the dump, a text line will also carry " color=#rrggbb" from getCurrentTextColor() masked to 24 bits. The mask matters. GranDictactActivity sets 0x76c759, which has a zero alpha byte, and the line should still read #76c759. For an ImageView, I'll use getDrawable() and fall back to getBackground() when it is null. That way a view whose picture is set as its background still gets image=. The createdFromResId check still keeps out drawables that didn't come from a resource.

The text colour now appears on every text line, so any existing test that compares dump lines exactly will need its expected strings updated. That needs a look. The new dictation game test should show that a full five-level game runs through its separators to the end screens without the looper getting clogged, and that close() leaves nothing behind for the next test.